When the service accepts a connection but never answers, the splash screen waits forever and the app never gets past its start. The database download has the same problem. A failed or interrupted download also leaves an empty or half-written database on the card, which later starts treat as real. A stalled service should end the start, and a bad download should leave no database file.

Right now the first request in SplashActivity sets only a connect timeout. Once the socket is open, a server that never sends anything blocks the read indefinitely. The database fetch is worse: it calls u.openStream() with no timeouts at all. If that fetch fails, input stays null, but the FileOutputStream for /sdcard/obidata/database.cdb is still created, so an empty file appears. If the copy breaks partway, the IOException is printed and the truncated file stays on disk. The input stream is also never closed.

I will add setReadTimeout(10000) to the first connection, matching its existing connect timeout. For the download, I will use openConnection() so I can set both timeouts before calling getInputStream(). I will open the output file only when input is non-null. When the copy fails I will delete the file, so the next start fetches it again. I will close input alongside output. A test should pin down three cases: a missing database on the server leaves no file; a server that sends half the body and then stalls leaves no file while the start still moves on to RegistActivity2; and a server that accepts the request but never answers ends with the activity finishing, which probably relies on the existing error path.